Parts of the SKUD manager keep redundant local variables that are assigned once and then immediately returned or copied. This adds noise and makes the code harder to read. The two spots should be simplified, and their behaviour must stay exactly the same.

In getSkudById the result of DbManager.get().getSkudClass().getSkudById(id) goes into a local model that is returned on the next line. In the push-message handling, the skud_id string is parsed into skudIdTmp and then copied into a final skudId. That final copy is probably needed because skudId is used later, likely inside a callback or lambda. Neither temporary does anything, so I return the lookup directly and declare skudId as final in its single assignment.

Behaviour stays identical. parseInt still throws on a missing or malformed skud_id exactly as before, and the lookup still returns whatever the DB layer gives, null included. No other files change alongside this, and this file needs no other edits. No new test is needed. The existing coverage of message handling and skud lookup should just keep passing.